The JDBC driver locator has two problems. First, when a later driver home's path index can't be determined, it never warns that an earlier home on the path shadows it, so users get no hint that the driver being loaded may be incompatible. Second, verifying a driver leaves a class loader open, so its jar files stay locked or leaked. Both should be fixed so that the warning appears in that case and verification cleans up after itself.

In the loop over homes, for each earlier home I compute earlierIndex and warn with INCOMPATIBLE_HOME_WARNING only when earlierIndex >= 0 and earlierIndex < pathIndex. If the current home's pathIndex is negative, presumably meaning it isn't on the path at all, that second comparison can never hold. So an earlier home that is on the path never triggers a warning, even though it will clearly win. I'll treat a negative pathIndex as "the earlier home comes first". A negative earlierIndex still suppresses the warning. A test should cover a current home with a negative index and an earlier home with a non-negative one, and check that the warning is logged. It should also check that two homes with negative indices log nothing.

In verifyDriver I build a URLClassLoader over the two converted jar URLs, with the platform loader as parent. I keep it typed as a plain ClassLoader and never close it, which leaks open jar handles on every verification. I'll declare it as URLClassLoader and wrap the existing body, inner try/catch included, in an outer try/finally that calls close(). Close can throw IOException, so that needs an import, and I'll ignore the exception because the boolean result is already decided. The existing returns, including the ThreadDeath rethrow, stay unchanged and now pass through the finally. A test could verify a driver jar and then confirm the jar file can be deleted or replaced afterwards.